In the store's search results, dragging to the end of the list asks for a next page. When there is no next page, the loading footer stays on screen for good and the list manager probably stays stuck in its loading state, which may block later loads. The footer should go away, and later searches should still run.

Today the result callback parses the response with parseAppList. Only when that gives a non-null list does it set loadState to 1 under the BaoKuListManager lock and call the listener's onListLoaded. An empty or missing next page probably parses to null. In that case nothing resets loadState and no listener is told, so the footer that the page request showed is never hidden. I will reset loadState and notify the listener in every case and pass the list through as it is, null included. Another option is a separate "nothing more" callback, but the listener already owns the footer, so one path is simpler. I still need to check that every onListLoaded implementation accepts a null list: it should hide the footer and add no rows, not throw.

The test extends the store search case in StoreJobsTest. After the first search it drags lists[2] upward with a down, four moves and an up, then idles the main looper. It takes the adapter's last view as the footer and checks that it is VISIBLE right after the drag and later turns GONE. The searches that follow then show that the list still loads.